The model classes in the fortifi and core resource packages are annotated with cryptically named annotations imported from packages B4 and K4 (I_2, v_2, e_2, j_2, k_2). Nobody can tell from reading them what they do, and how they map to JSON depends on what those packages contain. I want these classes to use the standard Jackson annotations, referred to by their real names, so the serialization rules are readable and clearly tied to the Jackson library. The JSON field names and the set of serialized properties must stay as they are, because the server contract depends on them.

LoyaltySchemeResource imports I_2 and v_2 from B4 and e_2 and j_2 from K4. From how they are used, they seem to play four roles. The e_2 and j_2 pair, each with a using= argument, attach the custom serializer and deserializer classes to the type and collectionType fields. I_2 with a string gives a JSON name to the getLocationStr and setLocation accessors ("location"), the list accessors ("locations"), and the stateChangedOn getter and setter ("stateChangedon"). v_2 marks the loyaltyPoints field and the parsed getLocation and getLocations getters as excluded. The names say none of this, and I can't easily check whether the ObjectMapper really treats them as Jackson annotations. Making that explicit is the point.

The fix is to import com.fasterxml.jackson.annotation.JsonProperty and JsonIgnore, plus com.fasterxml.jackson.databind.annotation.JsonDeserialize and JsonSerialize, and swap each annotation for its Jackson equivalent at the same spot with the same arguments. Another option would be to keep the B4 and K4 names and add a comment beside each use explaining it. That leaves the odd dependency in place, though, and the comments would drift from the real behaviour, so I prefer the real annotation types. The same mapping applies in LoyaltySchemeBalanceResource, RewardEventResource, HeroImageResource, ConsumerResource, HeroImagePayload and ConfigurationResource. In ConfigurationResource, k_2 on the private constructor becomes JsonCreator and its parameter takes JsonProperty("configuration"). More resource classes probably use the same imports, so I need to search for any remaining B4 or K4 references and check whether anything else still depends on those packages.

The property names have to be carried over exactly. "stateChangedon" with its lowercase o is the wire name and must not be "corrected". "location" and "locations" must stay on the String-based accessors, with both parsed getters ignored, because getLocation calls BranovanUtils.parseLocation on every call and is not a bean property. The JsonIgnore on loyaltyPoints matters too. The comment there says a LoyaltySchemeBalanceResource also points to a scheme, so the two can refer to each other. Dropping the ignore would risk infinite recursion during serialization. The order of JsonSerialize and JsonDeserialize does not matter, so I keep whatever order each file already uses, as in HeroImageResource.

The Jackson annotations and databind artifacts must be on the library's compile classpath. That probably holds already, since the custom serializer classes in resource.util presumably extend Jackson types, but the build file still needs a look. If shrinking rules are applied to this library, any keep rules that refer to the old annotation packages will also need updating.

A round-trip test should pin down the wire format for LoyaltySchemeResource. It should check that "location" and "locations" deserialize into the string fields and serialize back unchanged. Serialized output should contain no parsed location objects and no loyaltyPoints, and should carry the key "stateChangedon". The type and collectionType fields should go through their custom serializer and deserializer. I would also test that ConfigurationResource deserializes through its private creator from a "configuration" object, and that ConsumerResource omits image and membership number while naming the user field "username".